Download priority has no effect in the static tunnel's executor queue. A download task carries no priority of its own, and every task is treated as low priority, so a high-priority download submitted after a low one still waits its turn. Callers need to be able to set a priority on a download task and have the queue give out higher-priority work first. Otherwise urgent downloads get stuck behind background ones. A task with no priority set should just be served in arrival order.

In `STPriorityBlockingQueue.offer`, each `DownloadManagerCore` is supposed to be filed into the low, normal or high sub-queue. The checks never look at the task, though. They test whether a constant's `value` equals 0. Per `DownloadTask`'s documentation, LOW is 0, NORMAL 1 and HIGH 2. So the first check, which is probably against LOW, always passes, and the normal and high checks can never pass. Every task lands in `lowQueue`, and the debug log there even says "offer high...". The root cause is that `DownloadTask` has nowhere to hold a priority, so there is nothing per-task to compare against.

My fix is to give `DownloadTask` a public `priority` field of type `TaskPriority`. Each branch then compares that field with its constant by identity: LOW goes to `lowQueue`, NORMAL to `normalQueue`, HIGH to `highQueue`. I'm comparing the enum constants directly rather than their `value` numbers because the numbers are only an ordering, and identity says exactly which sub-queue is meant. I'll also correct the low branch's log to "offer low...". If the task is null, `requireNonNull` still throws before anything is queued. If `priority` is null, no branch matches, so the element sits only in the base queue and is handed out in arrival order. I'll document that on the field.

How elements come out is the other half, and I still need to check it: `take` probably drains high before normal before low. The test should pin the observable behaviour. Offer a LOW task first and a HIGH task second, then assert with `assertSame` that `take` returns the HIGH one.